The `VehicleType` entries are lowercase today (`VehicleType.car`, `VehicleType.truck`, and so on), and `ErrorMessage` entries such as `vehicleWeight` follow the same style. That clashes with the Kotlin convention of PascalCase for enum-like constants and with the rest of the SDK's public API, so code that uses them reads oddly. The wanted outcome is that these types are referenced with PascalCase names, for example `VehicleType.Car` and `ErrorMessage.VehicleWeight`, everywhere in the SDK. Behaviour stays the same. Callers who reference the old names will need to update them.

Every `Vehicle` subclass hands a `VehicleType` entry to the private `Vehicle` constructor, which stores it as `type`. Today those entries are written in lowercase: `Car` passes `VehicleType.car`, `Van` passes `VehicleType.van`, and likewise for `Truck`, `Motorcycle`, `Taxi`, `Bus`, `Bicycle` and `Pedestrian`. The internal `VehicleData` builder branches on the same lowercase names in `buildVehicle` and uses `VehicleType.car` as its default. Its validation code assigns `ErrorMessage` entries that are also lowercase, such as `vehicleWeight`, `axleWeight` and `hasTrailer`.

The need is purely about naming. Lowercase constants break Kotlin style and make the public surface inconsistent. The constants themselves get renamed to PascalCase: `Car`, `Van`, `Truck`, `Motorcycle`, `Taxi`, `Bus`, `Bicycle`, `Pedestrian`, and for errors `VehicleWeight`, `AxleWeight` and the rest. I could keep the old names as deprecated aliases. That is awkward for enum entries, though, and it would leave two spellings in circulation, so a clean rename is better. In this file the only job is to point each subclass's supertype call at the new name. The class names, properties and the hand-written equals/hashCode blocks stay as they are.

Other places have to move at the same time, or the build breaks. That includes the declarations of `VehicleType` and `ErrorMessage`, the `when` in `buildVehicle`, the default for `vehicleType`, and the error assignments in validation. `isMotorized` probably also matches on these entries and needs a look. Any serialization or mapping that relies on an entry's `name` string would now produce different text. I need to check whether anything persists or sends those names before assuming the rename changes nothing at runtime. The `else -> buildPedestrian()` fallback in `buildVehicle` stays as it is.

Tests should pin down that each subclass reports the right `type`: `Vehicle.Car().type == VehicleType.Car`, `Vehicle.Bicycle().type == VehicleType.Bicycle`, and so on for all eight. They should also check that `VehicleData` with each type builds the matching subclass. Finally, they should confirm that a missing weight, axle count, length, width or height still produces the corresponding `ErrorMessage` entry under its new name. Existing tests that reference the lowercase names must be updated alongside.